Several things in the soccer game screen misbehave. When the ball rolls into a corner and touches two walls at once, it is queued for removal twice; removing it can then go wrong instead of cleanly dropping the ball once and respawning it. Crowd music plays only when the sound setting is off, the reverse of what players choose. The "Loading.." text is not placed in the stage's 480 by 800 layout. Resizing builds a fresh viewport each time, and the dialog skins are rebuilt on every show. The screen should handle all of these correctly.

The most serious problem is in the loop that drains mBodiesToBeRemoved. Each queued body gets mWorld.destroyBody, then the single entry at index i is removed, and mBall is cleared with mBallDie set. But the contact handling queues the ball once per contact. A ball in a corner touches the left and the bottom wall in the same step, so two entries for the same Body go in. After the first is destroyed and removed, the second is still in the list and can be handed to destroyBody again on a body Box2D has already freed. I will remove every occurrence of that body with removeAll(Collections.singleton(tempBody)) and step i back by one so the slot that now holds the next entry is not skipped. That matches a forward loop, which is probably how it is written. I prefer this to de-duplicating at the enqueue site because the contact listener may have several paths that add to the list, and fixing the drain covers them all. Entries before i have already been processed, so removeAll only touches index i and later ones.

The sound check is simply inverted: sSoundEFX.play() runs when isPlaySounds() is false. It should play only when it returns true.

For layout, the "Loading.." text is drawn at 340, 50, which only makes sense in the stage's 480 by 800 units. The batch is not set to that projection there, so I set it to mStage.getCamera().combined just before drawing. In resize, the code sets a new ScalingViewport with Scaling.stretch at 480 by 800 on stage on every call, and it never passes the new width and height. Calling update(width, height, true) on mStage's existing viewport is the right fix. It keeps whatever viewport mStage was built with and recentres the camera. I still need to confirm that the viewport mStage is built with gives the stretch behaviour the old code set up.

Both dialogs build a Skin from JSON and an atlas every time they are shown, skin for the game-over dialog and readySkin for the ready one. Rebuilding leaks the previous skin and repeats the work, so I only create each one when its field is null. dialogBackBtnStyle is still reassigned every time, because ExitDialog reads that static field in its constructor and the last dialog built decides its look. That stays as it is.

For tests, the corner case matters most. I will put the ball at -9.8, -17.8 so it touches both walls, run two frames, and assert that mBodiesToBeRemoved is empty and the ball is back at 0, -15. The existing start-dialog test should keep asserting the respawn position after one frame, so I can see the ordinary path still works.